Several firewall screens keep the bottom button's measured size in fields named mBootBtnHeight and mBootBtnWidth. The "Boot" is a typo for "Bottom" and misleads anyone reading the footer-spacer logic. In the same area, a public refresh method on the anti-spam SMS fragment is spelled refeshSmsContentView. Rename these to the correct spelling without changing any behaviour, so the code reads the way it works.

In this activity, the onPreDraw listener reads mAddBlackList's width and height into two int fields. It treats a zero in either as "not yet laid out." On the first pass, without rechecking the values it just read, it adds a transparent TextView footer to mListView, as tall as the button, and the mFooterTextView null check keeps it to one footer. The fields are called mBootBtnHeight and mBootBtnWidth, which is just a misspelling of "Bottom." The Javadoc above them already talks about the bottom button. I'm renaming them to mBottomBtnHeight and mBottomBtnWidth everywhere they appear: the declarations, the zero check, the assignments, and the height passed to AbsListView.LayoutParams. The logic stays exactly as it is.

The same field pair is copied into the message, call-log and black-list activities and into AntiSpamSmsFragment, so I'm renaming it in all of them to keep them consistent. In the fragment, the onCreateView-style reset that zeroes the height also changes. So does refeshSmsContentView, which is public, along with the comment that names it. Callers of that method live in other files and probably include the main activity, so I need to look up every call site, or the build breaks. These fields are private, so renaming them can't affect anything outside their own class. No new test is needed, because behaviour doesn't change. A successful compile, plus a quick check that the footer still appears and is as tall as the button, is enough.